Calls to ElliDerivConstants.parameterOfType in the spectra data model, and in several other classes, pass the parameter category as a bare negative integer such as -2, -3, -4, -5, -6, -7, -8 or -10 (and 1 in one place). A reader cannot tell which category each number stands for without looking up the mapping. A mistyped number would still compile and silently pick the wrong branch. I want every such call to name its category in a readable way, with identical runtime behaviour, so the type-dispatch code can be read and maintained without guessing.

In SpectraDataModel, the loop that fills m_dataY branches on m_paramTypeName through a chain of ElliDerivConstants.parameterOfType checks, each with a literal code. -2 covers the RTA-coefficient style parameters, -3 the ellipsometric angles, -10 the pseudo n/k values, -4 the trigonometric angle forms, -6 the XY type, -5 the phase angle and -7 RAE/RCE. Each branch pulls a value out of the ElliVariable for index i and sets isUpdated. The logic is fine. The problem is that the numbers carry no meaning, and the same codes recur in the table model, DerivElliVariable, SpectrumTableModel, SimulationDialog and ElliSpectrum. Some of those places even have comments like "type -4 values" to explain the magic number.

I'll introduce named int constants in ElliDerivConstants: RTA_COEFFICIENTS, ELLI_ANGLE, ELLI_ANGLE_TRIG, PHASE_ANGLE, XY_TYPE, RAE_RCE, RAE, PSEUDO_NK and REFLECTANCE. Their values must equal the current literals, since parameterOfType's behaviour depends on them. I'm keeping plain int constants rather than switching to an enum. An enum would force a signature change on parameterOfType, specHasMatchedParameters and whatever takes these codes, and probably on their own overloads. That would turn a readability fix into a behavioural refactor. Constants keep every call site a one-token substitution.

Order matters in the else-if chain here, so I keep the branches exactly as they are and change only the second argument. The names have to be chosen carefully, because -7 (RAE_RCE) and -8 (RAE) are distinct categories that SimulationDialog checks separately. Swapping them would compile and quietly break the compensator enabling. The same goes for 1 versus the negative codes: REFLECTANCE must stay 1. Comments elsewhere that still mention "type -4" or "type -8" can stay accurate if the values are unchanged, but they read better naming the constant. I'll leave them unless they're misleading.

Every caller passing a literal to parameterOfType or specHasMatchedParameters needs the same treatment. I should search the whole project for any I might miss, including the other overload that takes an int id. A test should assert that each new constant equals its former literal, and that parameterOfType gives the same result as before for a representative name from each category. That test should cover distinguishing RAE from RAE_RCE and PSEUDO_NK from the angle types, so a later renumbering is caught.